The click handler for the second success button opens the request-card flow, but its local names (`direction` for a nav controller, a one-letter `b` for the arguments bundle) are misleading and terse. The handler should read clearly for maintainers while keeping its navigation behavior unchanged.

In `VerifySuccessFragment`, the `btnSuccess2` click listener gets the view's nav controller and stores it in a variable named `direction`. It then builds a `Bundle` called `b`, puts `VERIFY_CARD_REQUEST_NEW` under the "VERIFY_ROUTE_KEY" key, and navigates with `R.id.to_request_card`. The name `direction` is wrong for what it holds, since in Navigation terms a direction is usually a generated NavDirections, not the controller. `b` tells a reader nothing. Both names are confusing next to the comment about route 510 coming back to this screen.

I'm only renaming them, to `navController` and `bundle`. The action id, the key string and the constant stay exactly as they are, so the flow behaves the same. I could switch to Safe Args directions or `bundleOf`, but that would touch the nav graph or other callers that read "VERIFY_ROUTE_KEY". Since both variables are local, nothing else needs to change, and existing navigation tests should still pass.